Each call to generatedComponent() on an activity builds a brand-new activity component. Fragments and anything else that asks for the activity's component therefore get separate instances, so activity-scoped dependencies are not shared within one activity. Repeated calls should return one component per activity instance.

Right now generatedComponent() in BaseActivity constructs a new app.di.ActivityComponentImpl from the app's AppComponent and `this` every time it is called. Hilt's component-manager lookups, such as the fragment manager, probably call this repeatedly. Each lookup then sees a different component, and anything scoped to the activity is effectively unscoped. The fix is to memoize: keep a private `component` field, create it lazily on the first call, and return the same object afterward. Building it eagerly in onCreate would be an alternative, but lazy creation leaves the call timing unchanged. It also avoids depending on App being ready at field-initialisation time.

Main-thread access makes an unsynchronised null check probably acceptable. The component's lifetime is tied to the activity instance, so recreation still gets a fresh one. The sibling generic BaseActivity needs the same treatment. A test should assert that two calls on the same activity return the identical object.